When a user follows more than one section, the first (cover) tab on the home screen should show stories from all of their sections. A user like Ben, who follows Music and Cycling, should see stories from both there. Today this case is not covered, so regressions in the cover feed could go unnoticed.

The existing tests in FirstLaunchAndHomeTest sign in a user, follow LaunchActivity into MainActivity, and check what the home pager shows. None of them covers a user with two sections. For that case the cover tab should gather stories from every section the user follows, not only the first one. The test is only part of this; other files probably still need work, such as a user "ben" in the test fixtures with Music and Cycling content, and maybe the cover feed logic itself.

The test signs in as ben, starts LaunchActivity, and waits until fragment 0's view exists and its texts include one headline from each section, "Ten records for a long drive" and "Mountain pass at dawn". I use TestApp.waitFor rather than a single assertion because content loads asynchronously. Checking containsAll rather than order keeps the test from depending on how stories are interleaved.